The quick-login screen's confirm button calls a keyboard-hiding helper and a presenter login method under names that are being retired. The screen should use the current names and keep its behaviour: close the keyboard, ignore repeated taps, then submit the SMS token and typed code.

In the quicklogin_ok click branch, the fragment first calls hideSoftKeyboard(). It does this before ClickUtils.preventRepeatedClick, so the keyboard closes even when a tap is dropped. If checkInputValid() passes and smsToken is not null, it shows the "正在提交..." progress dialog and calls loginPresenter.loginWithPhone(smsToken, codeEdit text), then fires the two tracking events. The helper and the presenter method are probably being renamed elsewhere, to hideSoftInput and loginWithAccount, as part of a wider naming pass like the one on ScreenContract. I am only changing the call sites. I am not keeping aliases, because two names for the same operation would invite drift.

The arguments and their order stay as they are: the token first, then the code. I still need to check that the presenter method with the new name takes the same two Strings and does the same quick-login request, not a password login that happens to share the signature. The keyboard call must stay ahead of the repeat-click guard. Other callers of the old names in the project also need the same update. A test should confirm that a valid tap produces exactly one login call with the token and code, and that a dropped tap still hides the keyboard.